On the select-picture screen, if I check an image, leave the screen, and come back, the list reloads. Pressing Finish can then open the colour picker on a different image than the one I checked. It should always open the image I picked.

Right now Finish checks that picPath is non-empty and then opens ImageColorActivity with pictureAdapter.getItem(pos).getPath(). A comment claims this equals picPath because both are set on each tap. That stops being true once onResume reloads the list. A new picture sorted first shifts every item down, so pos now points at a different image. If the new list is shorter, pos can point past the end. The fix is to pass picPath directly, since it is the path the user actually chose.

I also reset pos to 0 when a non-empty list is applied. The reloaded items all come back unchecked and there may be fewer of them, so a stale pos could index out of range for whatever else uses it. I'm not adding code to re-find the checked item by path. It isn't needed now that Finish no longer reads pos.

The test should check item 0, insert a newer image, call onResume, and wait for three items. Finish should then start ImageColorActivity and the select screen should finish.